The GraphQL operation classes no longer compile against the current adapter and Apollo API shapes. The response-adapter wrapper is generic, the adapters are reached through a shared instance, and the root field lists need explicit element types. Every query, mutation and subscription class must build again with unchanged behaviour.

Right now GetAppSettingsQuery.b() declares a raw l0_2 return type and passes AppSettingsAdapter itself as the adapter argument. a() builds the root l_2 for "data" with two bare emptyList() calls. Those only compile if AppSettingsAdapter is a Kotlin object, l0_2 takes no type parameter, and the compiler can infer the list element types. Probably the adapter classes now expose a singleton INSTANCE, and l0_2 is generic. Under that reading the raw return type fails, and the untyped emptyList() arguments may no longer infer cleanly against the l_2 constructor.

My plan is to declare b() as returning l0_2<*> and pass AppSettingsAdapter.INSTANCE. I'll write emptyList<Any>() for both list arguments so the types are explicit. I'm using a star projection rather than a concrete type argument so each query does not need to name its data type. The same change is needed in the sibling operation classes. Those with expression-bodied b() simply infer the generic type. The NewsLetter one uses a differently named adapter with a lowercase instance, which is worth double-checking. The "data" name, the root type and the selections stay the same, and the nullable slot stays null. A test should check that b() wraps the expected adapter instance with false, and that a() still yields "data" with the same selections and empty lists.